Picking a father dove can crash after the calling screen is recreated, for example after process death or a configuration change. Parsing the OK result assumes the contract still holds the launch input. The result should still come back with the original main item.

Today `parseResult` on `SearchFatherDoveContract` builds `SearchFatherResult` with `main = input!!`. `input` is probably remembered in `createIntent`. When the caller is recreated, a fresh contract instance receives the result without ever having launched, so `input` is null and the `!!` throws. The search activity already receives the main item as the `param_main` extra. The fix is for it to copy that extra onto the result intent it sets with `RESULT_OK`. Then `parseResult` can use `input` when present and fall back to the intent's `param_main` otherwise. I prefer this to saving state in the contract, because the result intent survives recreation.

If neither source has the item, I return null rather than crash. That matches the non-OK branch. A missing intent or missing `resultMain` still gives a result with a null `fatherId`. Tests should cover a fresh instance parsing an OK intent carrying `param_main`, and the null case when it is absent.